In NewMemberPhotos, the profile-photo selection checks the image size against a bare literal 2, and the comment echoes that number. Readers cannot tell which size is meant. The check should use the named large size, so the intent is clear and stays in step with the image model.

The loop in NewMemberPhotos walks imageList and looks at each ClickableImage's ApiImage. When that image is an ApiProfileImage whose size field equals 2, it keeps it, records the index and breaks. The literal 2 is a magic number. The comment just repeats it and does not say that this is the large variant. I want the comparison to read as ApiImage.LARGE. I am assuming that constant exists on ApiImage with the value 2, so behaviour should stay identical. I still need to check this, because if LARGE were anything other than 2, the chosen photo would quietly change. The comment should say LARGE too.

The control flow stays the same: the first match still wins and foundIndex still starts at -1. Nothing else in this method needs to change. A test should build a list that mixes non-profile images and profile images of several sizes. It should then confirm that the first LARGE profile image and its index are picked, and that no match leaves the index at -1.